The session field holding the file host's upload policy is called `summary` and typed `ChatSummary`, even though its own doc says it is an upload policy. Readers of the upload code are misled. The field, its type and the API call should be named for what they hold, with behaviour unchanged.

Today ChatSession carries `public ChatSummary summary`. Its class comment says it is the upload policy of the file host, and OssUploader reads host, signature and signing fields from it. SessionCache clears it on a new login so OssUploader loads it again while it is null. The loading is reached through `ApiCallback.initialize()`, and `ApiService.getChatSummary()` fetches it. None of those names says "upload policy", so the naming is the whole problem.

I'll rename the bean class and the ChatSession field to upload-policy names. I'll also rename the Retrofit method and keep its endpoint path. A small dedicated loader replaces the `ApiCallback` route, so whoever reads OssUploader can see what it triggers. I rename rather than add an alias, because a second field would drift out of sync with the first. Every reader has to follow: OssUploader, SessionCache, ApiService, and probably other users of the old names that still need a look. The null checks and the clearing on login must keep working. A test should pin down that `getToken` loads the policy when it is null, and that `getOssHost` returns "" without one.